The player screen's accent color animation code refers to its tween spec and easing by unclear short type names (s08, zw1). This makes the animation setup hard to read and review. It should use descriptive names that match the rest of the codebase, with no change in behavior.

In PlayerScreenContent, the remembered animation spec comes from ShowsUiUtils.createTweenSpec. The duration is 0 when mainActivityAction2 returns true and 300 otherwise. The defaults value is 2, so the delay is 0. The easing is zw1.a, and the result is cast to s08 before it is passed to ColorAnimator.animateColor for "playerAccent". Those names say nothing. ShowsUiUtils and SharedDefaults are moving to TweenSpec, Easing, EasingDefaults, SpringSpec and AnimationRepeatMode, so this call site has to follow. Otherwise it no longer compiles against the new signature of createTweenSpec.

I'm only renaming here. The duration choice, the defaults value of 2, the remembering through identityClass and the call to animateColor all stay as they are. A cheap check is that the player accent still animates in 300 ms with no delay, and jumps at once when the provider returns true. The other files still using the old names still need a look.